The wallpaper module's entry point is exposed as `b0_2`, and its accessors use single letters: `f()`, `d(...)`, `e(...)`, `i(...)`, `s(...)`. Call sites in the settings holders, the icon shape loader and the dock gesture action can't be understood without opening the class. We want that entry point and its methods to have descriptive names. Every caller should behave exactly as it does today.

In WrapperDelegate, two branches read a flag and post a StateRunnable to the holder's view: the branch that uses fragment13 and the default branch. Each flag comes from `b0_2.f().d(context)`, which is cast to ImageDecoderResult and queried with isEnabled(). The first branch passes 0 to StateRunnable and the default branch passes 1. The problem is only readability. The two letters say nothing about fetching a singleton and then a preferences object. I'm renaming the class to PickerInjector and the methods to getInstance() and getPreferences(context). The other option is a wrapper that forwards to the old names, but that would leave both names in use. Renaming everywhere keeps one vocabulary.

Because this is a rename, every reference has to move in the same step. That includes the import and both calls here, and the matching calls in MultiTypeHolder. The static helpers also change: `e` becomes getIconShape, `i` becomes isIconShapeUsed in IconLoadTask, and `s` becomes isDockLocked in WorkspaceQuickActionListener. I still need to search for any other users of `b0_2` in files I haven't touched yet. The ImageDecoderResult cast, the null checks on listener, and the 0/1 arguments stay exactly as they are. A test only needs to confirm that the project compiles and that the posted runnables get the same isEnabled value as before.